The ad unit ID constants on StreamCopier have vague names such as adUnitIdPrimary, adUnitIdSecondary, bannerAdUnitId and openAdUnitId. A reader cannot tell which placement each one serves. The web profile screen should clearly name the interstitial and banner units it registers and shows, so that ad placements are easy to audit and keep apart.

In onCreate, WebActivityProfile registers a PageCallback(10) with EventRegistry for two StreamCopier IDs, adUnitIdPrimary and adUnitIdSecondary. When LoginUrls.adsEnabled is on, it reads StreamCopier.bannerAdUnitId for the banner built alongside AdHelper.banners. Nothing in those names says that one interstitial belongs to the web flow and the other to downloads, and "banner" does not say which screen it is for. The constants are being renamed by placement: webInterstitialAdUnitId, downloadInterstitialAdUnitId and webBannerAdUnitId. openAdUnitId becomes appOpenAdUnitId, and the app-open state moves to AppOpenAdManager. Renaming keeps the values and the registration order exactly as they are. Wrapping the old names in a lookup would just add indirection.

This file only has to switch to the new names. The registration calls and the banner sizing logic stay the same. I still need to check every other reader of the old StreamCopier names, because a missed one will fail to compile. A test should confirm that each placement still resolves to the same ad unit string it used before, so the rename is purely about names.